The project compares byte arrays through several differently named helpers on ByteUtil: isEqual, matches, arrayEquals and equalBytes. Logging and hex formatting have the same kind of spread. This makes the code harder to read and to keep consistent. The wanted result is one byte-array comparison call, ByteUtil.areEqual, used everywhere. Exceptions should be logged through Log.exception, and hex output should go through Hex.encode. The behaviour of certificate chain validation must not change.

In ChainValidator the byte comparisons use ByteUtil.isEqual. One compares the issuer certificate's digest against keyDigestCheck. The other compares the authority key identifier with the issuer's subject key identifier; that check only runs when subjectKeyId.getValue() is not null. Both only need a plain equality test, so I switch them to ByteUtil.areEqual. The same call is replacing matches, arrayEquals and equalBytes in the card, PNG, PSD, PDF, TLS and CMS code. Two catch blocks hand the exception object to Log.error. One is in the chain check, where testDate may be null. The other is the InvalidClassException handler. I route both through Log.exception so that exception objects go through one logging entry point. Log.error stays in place for message strings such as errMsg and "testDate is null".

I am only renaming calls and keep every condition and negation exactly as it is. I still need to confirm that areEqual treats null arguments and differing lengths the same way isEqual did. The digest and key-identifier checks depend on that; a difference could let a mismatch go unreported or report a false one. Tests should cover three things in chain validation. A matching key digest adds no message and a mismatching one adds message 90000103. Mismatched key identifiers add 90000110. An exception during the check still adds the 90000105 detail.